When the zip-building plugin copies document files using a stylesheet conversion to pick the target path, a conversion that yields nothing or a path that cannot be resolved makes the whole operation fail with an exception. It should skip that file, note why in the log, and continue. Writing the text output should not leak an open writer when the write fails.

Right now, for each document, the plugin runs the stylesheet conversion through pm.getDocumentModule(sh).convert and immediately reads cd.getData(). It then calls getAbsolutePath() on whatever FileManager.fixFileFolder(dir, s, true) returns. If the conversion returns null, or fixFileFolder cannot resolve a target and returns null, this throws a NullPointerException that ends the loop for every remaining document. I will guard both: check cd before reading it, hold the resolved RavaFile in a local, and copy only when it is non-null. Otherwise I will log "no file sheet" or "no file target", so one bad document is reported and skipped rather than aborting the whole run.

Separately, when the text file is written, fw.write is followed by fw.close with no protection. If the write throws, the writer stays open. Putting the close in a finally block closes it on every path, and the outer catch still sees the exception. A test should give a conversion that returns null and one that produces an unresolvable path, and check that later documents are still copied.